Several methods in the Retrofit service interface for the VIP, matchmaker and dating endpoints have parameter names that contradict the form keys they are bound to. For example, a parameter called userName is sent as room_image, city or room_num. A parameter called type is sent as page, and one called num is sent as mat_id. Anyone reading or calling these methods gets misled about what value belongs where, and that invites wrong arguments. The names should describe what is actually sent, with no change to the requests the server receives.

Today the form keys in IVipService come only from the @Field annotations, so the Java parameter names have no effect on the request. Many of those names are wrong. applyUpperWheat takes an applyMai that goes out as mat_id, and buyTicket takes a num that also goes out as mat_id. beMatchmaker and updateMatchmakerInfo both have a userName parameter that is sent as room_image. updateLiveRoomId sends a userName as room_num. aboutAll sends a userName as city, and aboutList sends a type as page. The Javadoc on updateLiveRoomId and updateMatchmakerInfo names the userName parameter when it explains what is sent, so those comments carry the same confusion.

The problem is readability and the risk of wrong arguments, not wire behaviour. I'm going to rename each parameter after its key or meaning: matchmakerId for both mat_id parameters, roomImage, roomNum, city and page. I'll update the two Javadoc comments that refer to the parameter by name. I'm deliberately leaving the annotations, the endpoint paths, the parameter types and the parameter order alone. Changing any of those would change the request body or the call sites, and that is outside this cleanup. The existing comment on updateMatchmakerInfo says fields go into the body in parameter order, so reordering is off the table. Some parameters can't be renamed to something clearer without guessing, such as mat_id meaning a matchmaker id. For those I'm going by how the VipApi wrappers use them, and a reviewer should probably confirm that.

The wrappers in VipApi have the same misnaming, and the names need to line up on both sides. beMatchmaker and updateMatchmakerInfo there call their second argument intro, but it feeds room_image, so I'll rename it to cover. searchMatchmakerList calls its arguments page and pageSize, but it passes them into the service's first two slots ahead of a constant 10. Its comment only says that 10 is passed after the caller's pageSize and comes from neither argument, which does not by itself settle whether the first argument is a page or a level. The searchMatchmakerList signature in the service isn't part of what I'm touching here, so that reading still needs a check against its annotations. sendAbout's wrapper parameters also disagree with what they forward, and they need the same treatment in their own order.

The renames don't change the wire format, so a test should pin exactly that. For each touched method, build a request through Retrofit with distinct values and assert that the form body has the same keys, in the same order, with the same values as before. Include the case where a null leaves a key out of the body.